The settings click listener's constructor takes parameters named `i10` and `l1SettingsFragment`, and its doc comment refers to `i10`. These names don't say what they hold, so the rule that the click type must be 0 to 6 is hard to read. Give the parameters names that describe their role, without changing behaviour.

Today the `SettingsItemClickListener` constructor takes `(L1SettingsFragment l1SettingsFragment, int i10)` and stores them in `clickType` and `owner`. The Javadoc warns that `i10` must be 0 to 6, because any other value reaches the default branch, where casting the fragment to `StatusView` throws ClassCastException. That warning matters, but `i10` does not tell a reader that it is the click type. I'll rename the parameters to `fragment` and `clickType`, assign them through `this.`, and update the comment to say `clickType`. The fields, the second constructor taking `StatusView`, and the 0–6 rule all stay as they are.

This is part of a wider cleanup. The same renaming is going on in `L1SettingsCallback` (`kind`, `dialog`, `index`, `value`) and in the fragment's row variables, so the names should match across files. Nothing changes at runtime, and callers pass arguments by position, so no call sites need to change. The only thing left for a test is to check that the values still land in `clickType` and `owner`.